The phone-list view model for a client's phones is written against lifecycle names that are hard to read and hard to trust: an unclear `C_2` type and single-letter `j` and `d` calls stand where the list is published and read. The same problem appears in the selection adapter, the contacts view model, the payments adapter and the services list. I want this code to use the standard androidx lifecycle API (`MutableLiveData`, `LiveData`, `setValue`, `getValue`, `observeForever`) with identical behaviour. Readers should see plainly that each edit publishes a new list and that reads return the current one.

Right now the view model that holds one client's phones publishes every change by casting the result of getListModelsMutableLiveData() to `C_2` and calling `j` on it. It reads the current list with `d()`. This happens in the contact import, which first clears the list to an empty one, in the add and update paths of save, in searchPhoneById, in the lookup that creates or fetches a phone, and in delete. The header comment also says the list is passed to `j`. It is unclear what `C_2`, `j` and `d` are, and so the most important invariant is hard to check: a fresh list is published on each change and the live one is never edited in place. The same names appear in AdapterSelected, ViewModelContacts, the payments Adapter (which also registers an observer through `f`) and ViewModelSaveListServices. The services view model already mixes `getValue()` with `j`.

The fix is to use the real lifecycle types. Writes become `setValue` on a `MutableLiveData<List<Phone>>`, and reads become `getValue()`. Where AdapterSelected exposes its selection, it returns `LiveData<List<T>>` over a `MutableLiveData` that still starts as an empty list. The payments adapter subscribes with `observeForever`. I choose `setValue` over `postValue` on purpose. The code relies on synchronous publication. save copies `getValue()`, calls searchPhoneById, which reads `getValue()` again, and then publishes. The contact import clears the list and then saves each phone, and each save must see what the previous one wrote. With `postValue` those reads would see stale data.

The getter on the base class probably returns the read-only type, since the services view model already calls `getValue()` on it without a cast. So at each write I cast to `MutableLiveData<List<Phone>>` and do not change the base getter's declared type. Changing that signature would spread to every subclass and caller. The cast keeps this work limited to renaming. It is not an unchecked generic cast, since the getter already returns a list type parameterized with `Phone`, so no compiler warning is expected. ViewModelSaveListServices gets the same cast with `List<Service>` and a new import, and its header comment mentions `setValue` in place of `j`.

Behaviour must not move. Delete still works on a copy, moves a removed phone with a time insert into setPhones, and marks the new first phone primary. A new phone is still primary only when the current list is empty. Update still sorts when it needs to. Where the old code called `.isEmpty()` or `.size()` on the read value without a null check, the new code does the same. I am not changing the null handling here, but it should get a separate look.

In ViewModelContacts the snapshot and rollback reads switch to `getValue()`. savePhone loses its `private` modifier, probably so that the rollback path can be reached from a test in the same package. Other modules that use these classes are changing at the same time. They still need a pass for any leftover `C_2`, `z_2`, `j`, `d` or `f` calls, or none of them will compile.

Tests should run with an instant-executor rule so that `setValue` works off the main thread. They should check four things. After the contact import clears the list and saves the contact's phones, getValue() holds exactly those phones. Saving with an unknown id adds the phone, and the first phone added is primary. Saving with a known id replaces the entry at that index. Deleting the primary phone promotes the next one and records it in getSetPhonesDelete only when it has a time insert. Finally, a list obtained earlier must not change after a later edit.